The video action sheet's items do not do what they should. Item 0 starts a new recording instead of saving the current video to the album under a fresh name. Item 1 uploads the gallery video when it should offer to delete the video from the cloud album. The actions need to match.

Right now VideoActionSheetListener builds a new path from AppConfig.videoDir plus the current time in milliseconds and ".mp4", then passes it to recordVideo for item 0. For item 1 it creates a GalleryItem from activity.galleryPath and calls uploadGalleryVideo. I want item 0 to keep the same name generation but hand the path to saveToAlbum. Item 1 should fill the GalleryItem with the activity's current path and its videoItemId, then call showDeleteDialog rather than deleting straight away. Deletion has to be confirmed, and the cloud side probably needs the id rather than just a local path. I am assuming the activity exposes path and videoItemId; that still needs a check.

VideoCameraActionListener uses the same item-0 pattern, so it gets the same switch to saveToAlbum, and both class comments need updating. The existing comment's warning about two saves in the same millisecond sharing a path still applies. A test should show that item 0 calls saveToAlbum with a path ending in ".mp4", and that item 1 opens the delete dialog with the correct path and id.